Snowflakes added by touching the wallpaper are dropped from the scene once their animation finishes, but their geometry stays in the shared big-snowflake image. Every touch therefore grows that image's vertex data for good, and stale quads are probably still drawn. Once a touch-added flake is gone, the shared image should be back to exactly the size it had before the touch.

Right now the step loop in ParallaxWallpaper removes a finished one-time image from mvParallaxImages and steps back with i--. It leaves the image's quad inside the shared GLImageObject, and the comment there says so. removeTriangleQuad already exists and removes 12 vertex floats and the matching texture block. It does not touch mRotations or mColors, though, and it never sets mbVertexArraySizeChanged. A call as it stands would leave the per-quad arrays out of step with the vertices, and probably leave the vertex buffer at its old capacity. So I first make removeTriangleQuad complete: it should also drop the rotation at index/12, drop the 24 colour floats at index*2 when colours are on, and flag the size change.

In the loop I then remove the quad at the finished image's mVertexIndex. Every other ParallaxImage that shares the same object and has a larger mVertexIndex moves down by 12. That pass has to cover the whole list, not only the elements after i. I considered keeping dead quads around and hiding or reusing them, but that still grows without limit under repeated touches. The test speeds the animation up to "Very fast" so the flakes fall out quickly. It should check that the scene count returns to where it started, and that the vertex length, the buffer capacity and the rotation count of snowflake3 all match their values from before the touch.